When I reopen an existing Google task that has a reminder and mark it complete, the reminder is left behind: its saved entry stays in the "task_reminders" preferences and its alarm stays scheduled. Completing a task should remove its reminder and cancel the alarm.

ReminderEditor keeps each reminder in the "task_reminders" shared preferences under keys prefixed by the reminder's id, such as ".reminder_id", ".relative_id" and ".type_id". TaskDetailsActivity loads an existing task's dates but never learns which reminder belongs to it. So event_id is probably empty when the task is completed, and nothing gets cleaned up. I want a lookup in ReminderEditor from the task id and type ("GTASK") back to the reminder id. It scans every key ending in ".reminder_id", reads the stored id, and compares that id's relative_id and type_id. It returns the parsed id, or 0 when none matches. A second index keyed by task id would also work, but it would be more stored state to keep in sync, and a scan is cheap at this size.

The scan calls getString on every key before checking the suffix. This assumes every value in these preferences is a string, which I should confirm. The activity turns the result into a string, so a task with no reminder gets "0". I still need to check that the completion and delete paths treat "0" as no reminder. The test should set a due date with a reminder, close the details, reopen them, and complete the task. It should then assert that "task_reminders" is empty and that AlarmManager has no scheduled alarms, before going on to delete the task.